On the business repair list screen, reloads after certain actions use whatever page the list is currently on, not the first one. After a repair record is deleted, and when the screen refreshes during setup, the list can come back incomplete or show duplicates. Also, when re-dispatching a repair, the "加载中" loading dialog stays on screen if the details request succeeds at the network level but the response says it was not successful. The list should reload cleanly from the start, and the dialog should always close.

Right now the place that registers mRefreshReceiver for "repairWithdraw" calls getRepairRecord() with whatever `page` holds, and the delete success callback does the same. The delete callback first removes the row at the stored position and calls notifyDataSetChanged(). It then asks again for the current page, which is probably not page 1 after the user has scrolled. So the reload does not line up with what the adapter holds. The simplest fix, matching how paging seems to work elsewhere, is to set `page = 1` before each of these getRepairRecord() calls. I'd rather not add a reset parameter to getRepairRecord(), because other callers probably rely on it for load-more. I should still check that getRepairRecord() replaces the data when page is 1 and does not append, or the list would double.

For the dialog, getRepairsDetails opens it with DialogUtils.initDialog. Going by its comment, the dialog is closed there only on failure, and reSubmitRepair closes it on success. When onSuccess gets a body that is not a success, nothing closes it. I'll add an else branch that calls DialogUtils.dismiss() and update the comment. Tests should check that deleting on a later page asks for page 1, and that a non-success details response leaves no dialog showing.